On the boarder search screen (ZssdjglSearch2Activity), searching by name does not reliably list every match when several boarders share the same name. A search for a common name should list all matching boarders, each with the correct student number. Otherwise staff cannot find the person they need among namesakes. An empty name should still prompt "请输入姓名", and a name with no matches should still show an empty list.

The current search test has only one boarder named 陈丽 in the backend fixture. It waits for exactly one row and checks its xh, so any trimming of a multi-result answer goes unnoticed. The fault probably sits in how the activity or its adapter turns the search response into rows, stopping short of the full result set. That code still needs a look before I decide where the fix goes, and the fix itself lives outside this test. I want to keep the request unchanged and make the list show every item the backend returns.

For the test, I grow the fixture by deep-copying the second entry of the "boarders" array in server.part("xg") five times, giving six 陈丽 entries. Using deepCopy keeps the copies independent of the original element. I wait for rows(lv) > 0 and then assert exactly 6, rather than waiting for == 6, so a short list fails with a clear count instead of a timeout. I also check text on row 5 for "2015010102", which proves the last row is populated and not only counted. The empty-name toast and the 张三 no-match case stay as they are, to pin down that those paths don't regress.